The fragments no longer fit the shared base class. The saved-search alert dialog still reaches its host activity and overrides its layout hook under names that the reworked BaseFragment no longer offers. So it does not compile, and its KPI tracking and layout are not picked up. The dialog should build again and behave as before: same layout, same tracking events.

SavedSearchDialog calls getHostActivity().trackInteractionKpi in two places. One sends "validation"/"validation_alerte" when the chosen notification type is above zero. The other sends "formulaire"/"validation_alerte" on every onCreateView. The dialog also overrides getLayoutRes2() to return R.layout.fragment_choose_notifications. The related fragments are moving to getBaseActivity() and getLayoutRes(), so this one is probably out of line with BaseFragment's current accessor and abstract layout method. That would leave the @Override on getLayoutRes2 failing, or the layout never being supplied. I am renaming to match rather than adding a getHostActivity alias in BaseFragment, so every fragment uses a single accessor.

The tracking arguments stay exactly as they are. The onCreateView event still fires on each view creation, as its comment says. ConnectDialogFragment, ConnectFragment, ContactAgencyFragment and SearchResultFragment are being moved to the same API. Other subclasses of BaseFragment still need a check for leftover getLayoutRes2 or getHostActivity uses. A test should pin down that the dialog inflates fragment_choose_notifications and sends both KPI events with unchanged labels.